The recitals coroutine block in `ralberen.recitals` builds its continuation machinery on project-local look-alikes. These are `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `ResultKt`. They sit alongside the real Kotlin `DebugMetadata`, `CoroutineScope`, `Function2` and `Unit`. It should use the Kotlin standard library types, so kotlinx.coroutines can launch and resume it correctly.

The class already mixes two worlds. `DebugMetadata`, `Function2`, `Intrinsics` and `Unit` come from the Kotlin standard library, and `CoroutineScope` comes from kotlinx. But `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `ResultKt` resolve to `ralberen.coroutine`, `ralberen.coroutine2`, `ralberen.coroutines` and `ralberen.kotlin`. A block handed to a kotlinx builder is probably expected to be a real `SuspendLambda` taking a real `Continuation`. Its suspension check must also compare against the standard `COROUTINE_SUSPENDED` marker, or a suspended `ApiClient` call is likely misread as a finished one. The fix I'm taking is to point these four imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlin`, and leave the body alone. Rewriting the block as a small Kotlin suspend class, as other view models are doing, is a larger step I'm not taking here.

Sibling files need a look too. The other recitals file switches `ResultKt` but still imports `ralberen.coroutines.CoroutineSingletons`. A test should launch this block and check two things: the `ApiClient` result arrives once, and a failure surfaces through `throwOnFailure` instead of being swallowed.